The order-file list adapter casts its holder to a nullable ViewHolder and then forces it with `!!` in both initView and the bind method. This hides the real contract, which is a non-null holder. The casts and accesses should be non-null and read cleanly, consistent with the other list adapters.

In WarehouseOrderFileAdapter, initView and the data-binding override both cast `viewHolder` with `as ViewHolder?` and then dereference `mViewHolder!!` before setting `image`, `name` and `size`, or writing `name.text`. The `viewHolder` parameter is declared as a non-null BaseViewHolder, so the nullable cast only adds a `!!` that can never do anything useful. If the holder is the wrong type, the cast fails regardless. I am switching to a plain `as ViewHolder` and dropping the `!!`. That way the compiler knows the holder is non-null for every later access.

Runtime behaviour stays the same. A holder that did not come from this adapter's own holder factory still throws ClassCastException, and the early return for null or empty `mData` is unchanged. The sibling adapters are getting the same cleanup, and the message adapters are losing their redundant `convertView!!`. No new test is really needed beyond checking that rows still bind their name and update time.